The bar chart's drawing code in OIBarChart sets up four padding values that only copy the existing label heights and horizontal inset, and the rest of the drawing code is written against those copies. A reader has to trace the copies back to learn where the bar baseline and bottom labels sit. Please simplify this so the layout math reads straight from the real inset and label-height values. The rendered chart must look exactly the same, with the same bar positions, gradient and label placement.

Inside the Canvas block of OIBarChart, leftPadding and rightPadding are both set to horizontalInset, topPadding to labelHeightTop, and bottomPadding to labelHeightBottom. chartWidth and chartHeight are computed from these copies. Further down, topPadding is used for the bar baseline, the gradient's endY and the bottom label's y position, and leftPadding for each bar's centerX. rightPadding and bottomPadding are used only in the two size computations. The copies add no meaning, because every one of them is always equal to its source.

I plan to drop the four copies and refer to horizontalInset, labelHeightTop and labelHeightBottom directly. Each substitution uses the same value, so every coordinate stays the same. One alternative is to keep a single horizontal name and remove only the vertical ones. That still leaves two names for one number, and both names point at the same inset anyway. The code comment describing the baseline should change as well so it refers to labelHeightTop + chartHeight. Some care is needed here: the baseline is offset by the top label height, not the bottom one. Mixing those up would go unnoticed while both are 22.dp and would break as soon as they differ.

The early return when data is empty or chartWidth or chartHeight is not positive keeps exactly the same conditions. Nothing outside this block reads these locals, so no other code needs to change. Because the output should not change at all, a screenshot test of the chart with a few bars and with empty data is the right guard. It should show bars ending at the same baseline and labels 14.dp below it.